Responses from the API clients skip the app's custom parsing for classifieds, saved searches and queries. Classifieds whose ids are among the stored favourites do not come back marked as bookmarked. Saved searches for places outside Belgium do not come back flagged as unsupported. Queries are not normalised. The parsed models should carry the same favourite, normalisation and support information as elsewhere in the app, so screens show the correct state without extra work.

Today `ApiClients.retrofit` builds every client with `JsonConverterFactory.create()`, which probably uses a plain default Gson. That Gson knows nothing about `ClassifiedTypeAdapter`, `SavedSearchTypeAdapter` or `QueryTypeAdapter`, so those models fall back to reflective parsing. That is the cause: `userInfo.isBookmarked` is never set from the stored bookmarks, `currentlySupported` is never computed, and queries arrive unnormalised. I don't want to patch the flags in each repository after the call, because the adapters already hold that logic. The fix belongs where the converter is made. I'll add a `gson()` function that starts from `GsonConfig().create().newBuilder()`, so whatever base settings that config applies are kept, then registers the three adapters. `retrofit` will pass that Gson to `JsonConverterFactory.create`. Exposing `gson()` also lets tests parse with exactly the instance the clients use.

A new Gson is built on every `retrofit` call. That is acceptable because clients are created rarely. Bookmarks are read at parse time, so a change to favourites shows up on the next response. Tests should pin down three things: a classified whose id is in the saved bookmarks parses as bookmarked while another one does not; with no stored bookmarks nothing is bookmarked; and, against a local backend, a saved search with `countries` of FR comes back unsupported while one with an empty query stays supported. The premium-position adapter should also mark its nested classified.